The factory for GetUserInfoUseCase declares provider fields and a get() method, but nothing ever sets those fields, and no code can obtain an instance of the factory. As a result, the dependency graph cannot wire the use case. The factory should be constructible from a members injector plus providers for the pet repository, pet model mapper, user profile repository and cube repository, so the component can supply GetUserInfoUseCase.

The class holds fields such as cubeRepositoryProvider, and its get() relies on them. The comment inside get() says member injection runs after construction, so get() probably also uses a membersInjector field. Nothing assigns any of these fields, so get() would fail with nulls even if something could reach the factory. The fix is a constructor that takes the MembersInjector for GetUserInfoUseCase and the four Providers and stores each one. I also want a static create(...) that just forwards to that constructor. Components generated in this style usually call Factory.create rather than new, so the component code still needs a check to confirm which of the two it calls.

The parameter order matters. It has to match what the component expects: membersInjector first, then petRepositoryProvider, petModelMapperProvider, userRepositoryProvider and cubeRepositoryProvider. I will keep the generic types exact, especially Mapper<Pet, PetModel>. A test should build the factory through create with stub providers, call get(), and check two things: that each provider feeds the use case, and that the members injector runs on the returned instance.